The donation rank view is driven through setters whose names differ by caller: setRankData, setDonorList, setActive and setRankVisible. Callers should use one consistent pair of names for loading donation rows and for starting or stopping the rank view, so the call sites read alike and stay in step.

Right now DonationListActivity feeds its preview rows through setRankData and toggles the view with setActive(true) in resumeRankView and setActive(false) in pauseRankView. LiveComponentViewAdapter does the same jobs through setDonorList and setRankVisible. The rank view is consolidating on setDonations for the rows and setScrolling for the on/off state, so this activity has to move to those names. The behaviour stays the same: the rows still go in already in descending order, and the view stays active only between onResume and onPause.

I'm keeping the pairing of resume with true and pause with false as it is, and not folding the toggle into visibility. The adapter pairs setRankVisible with setVisibility, but here the view's visibility is handled separately. It still needs a check that nothing else in the project calls the old setter names, because those calls would fail to compile once the names are gone. A test should confirm that the preview rows reach the view through setDonations, and that scrolling is on after onResume and off after onPause.